Some field and parameter names in PayChannelView say the wrong thing about what they hold. The voucher picker dialog is stored under a name that suggests a payment task, and the Kudian picker under one that suggests a secondary task. The parameter of setPayModeClickable is named as if it meant "has a voucher", but it decides whether the pay-mode options are clickable. There is also a redundant bare call to the pay processor getter in the constructor. Please clean these up so the code reads accurately. Behaviour must stay exactly the same.

Right now PayChannelView keeps a VoucherSelector in a field called paymentTask and a KudianSelector in a field called secondaryTask. Both are dialogs. The only places I touch them here are the refresh path after hideLoading and cancelPayTasks, which dismiss each one if it is non-null and showing. The names point a reader toward background work that does not exist. The voucher selector's field also sits next to the comment about voucher selection while being called a payment task. I want the fields named after their types, voucherSelector and kudianSelector.

setPayModeClickable takes a boolean called hasVoucher. Inside, that value picks white or gray for payChannelLayout. It also gates selectFirstPayMode on a change from disabled to enabled, is stored into clickEnabled, and is passed to setClickable on firstPayMode, secondPayMode and morePayMode. None of that is about vouchers; the flag means the options are clickable. A caller may decide based on vouchers, but that is the caller's business. The parameter should be named clickable. I am keeping the transition check `!clickEnabled && clickable` exactly as it is, so a repeated enable call still keeps the user's current choice.

In the constructor, after `this.paymentManager = payCenterController.getPayProcessor();`, there is a second call to getPayProcessor whose result is thrown away. It is probably just a leftover. Dropping it only changes behaviour if getPayProcessor has side effects. That still needs a look in the controller before I remove the call; if it is a plain getter, the call can go.

These are private fields and a private method parameter, so nothing outside the class should break. I still need to search the rest of the file for every other use of paymentTask and secondaryTask, such as where the dialogs get created and shown. A missed use would fail to compile, so the compiler catches it, but I would rather make the rename complete by hand. The null-and-isShowing guards stay as they are, so dismissing still works before either dialog has ever been opened.

Since this is a pure rename, a test should confirm nothing moved. cancelPayTasks should dismiss a showing voucher or Kudian dialog and do nothing when neither exists. setPayModeClickable(true) after false should reselect the first pay mode, while true after true should not. The background colour and the three setClickable states should follow the argument.